The manage-categories chip code uses opaque local names such as i6 and str, so a reader has to trace each one back to learn what it holds. Rename these locals to say what they carry, the hidden count and the chip label, so the code is easier to follow. Behaviour must stay exactly the same.

In ManageCategoriesItem the composable body copies this.hiddenCount into a local named i6. When that count is above zero it builds a string str from "Manage categories · ", the count and " hidden". Otherwise str is the plain "Manage categories". str is then passed as the first argument to CategoryBrowseKt.CategoryItem, along with the cached Tune icon and this.onClick. Nothing is broken. The names just hide meaning, and the existing comments have to say what the locals hold.

I rename i6 to hiddenCount, which matches the field, and str to label. I leave logic, the > 0 check, the A3.j_2.s call, the cached icon and the flag arguments 432 and 48 alone, and I only change names. Shadowing the field with a same-named local is fine because the field is read through this. The same cleanup is probably worth doing in ListItemContent's CategoryItem and ChannelCard call sites. Tests should still pin the label for counts of zero, a negative count and a positive count.